On the major-disease search results page, when loading the next page of web articles fails, the user sees only a generic error message. Nothing in the list lets them try again. The footer of the list should show a tappable "加载失败，点击重试" state, so the user can retry the next page without leaving or reloading the whole result.

Today the fragment's error callback handles a failed response in its else branch by calling showError with mtopResponse.getRetMsg(). That shows the message but skips whatever the base class does for paged lists. I expect MainSearchBaseFragment's onError probably sets the load-more footer to a failed, clickable retry state, though I still need to confirm that. If it does, the simplest fix is to delegate that branch to super.onError with the same remoteBusiness, context, businessType and mtopResponse. Copying the footer handling into the fragment would duplicate the base logic. I should also check that the base class still shows a suitable message for first-page failures, and that the branches above the else keep their own handling.

The existing test endOfListAsksTheNextPageOfWebResults needs reworking. The gateway should first return an error, FAIL_BIZ_BUSY with "服务繁忙", for SearchBusiness.API_NATURE_LIST. After scrolling to the end and settling, it switches to the successful second-page answer. The test then clicks "加载失败，点击重试" and checks that the last request is the next-page request. This pins down both that the retry text appears and that tapping it reissues the page request.